The codebase is full of explicit casts that no longer do anything. Examples are (String) on values read from the genre code and name tables, casts on elements taken from the pin overlay's geo point manager list, and (View) on findViewById results. They clutter the code, draw redundant-cast warnings, and make readers think the collections are raw. I want the redundant casts gone across the app, with behaviour unchanged.

In this Map activity the code casts Common.getGenreCodeTable().get(genreType) to String before passing it to setMapListParamsWithConvertGeoPoint. This happens once in the first-page request and once in the paged request. The duplicate-pin loop also casts each entry of pinOverlay.getGeoPointManagerList() to Common.GeoPointManager before calling getGeoPoint(). Those accessors are probably typed generically now, so the casts are leftovers and no longer needed. Removing them changes nothing at runtime. It only makes the code rely on the declared element types.

I am dropping only casts that really are redundant. Before I remove each one, I need to confirm the return type: the genre table's value type must be String, and the overlay list must be typed to GeoPointManager. If either is still raw, removing the cast breaks compilation, so a clean build is the real check. The same cleanup goes into ConditionChangeTop, SpotDetail and other files so the warnings go away consistently. Casts that are still needed, such as the RelativeLayout casts on findViewById, stay. No behavioural test is needed beyond the build and the existing flows, meaning the genre search still sends the same code and duplicate pins still merge.